When a sync fails or finishes, the queued callbacks in the file load manager are notified from a runnable posted to the handler. That runnable walks the shared pending list outside the lock and then clears it. A syncData call arriving in the meantime can add to the list while it is being read, or have its new callback wiped without ever being notified. Each dispatch should only notify the callbacks that were pending when the outcome was decided, and later registrations should survive for the next sync.

Right now onSyncFailed and the matching success path are synchronized, but they only post a runnable. That runnable iterates pendingCallbacks directly and calls pendingCallbacks.clear() at the end, both outside the lock. If syncData appends a callback between the post and the run, the loop can hit a concurrent modification, or the late callback gets a result from the earlier sync and is then cleared. Even when it is skipped by the loop, the clear still drops it and it never hears back. The comment on onSyncFailed already admits this. My fix is to take a snapshot while still holding the lock, an ArrayList copy of the WeakReference list, and clear pendingCallbacks right away. The runnable then walks only its private copy. I prefer this over locking inside the runnable, because that would hold the monitor while user callbacks run and could deadlock if one of them calls back into syncData.

The early return on an empty list stays as it is, and weak references that were collected are still skipped. The comment on onSyncFailed needs to describe the copy. A test should register a callback, fire a failure, register a second callback before the handler runs, and check that only the first gets onFailed. The second callback should still be pending and get notified by the next outcome. The success path should be checked the same way.